On the phone details screen, much of a title's information never appears or never reacts. Cast, the movie collection row, related titles and the season chips do not follow the loaded details. Tapping a cast member or a related title does nothing, and long-pressing a related title shows no context menu. Play and trailer requests from the screen are not acted on. Tapping a cast member should open that person's page, and tapping a title should open its details. Play should open the sources with the right season, episode and resume position. The trailer should open in YouTube, or in a browser if the app is missing, with a short message when there is no trailer or nothing can play it.

Right now MobileDetailsFragment extends plain Fragment. It keeps its binding, adapters, contentItem and viewModel private. It collects some state in onViewCreated and then triggers loading for contentItem. Nothing it does follows the whole DetailsUiState, though, so cast, collection, similar items and seasons never reach the views. It also listens to no one-off events from MobileDetailsViewModel. The click paths are already written in MobileDetailsNavigationHandler, but that class reads mobileDetailsFragment.contentItem as a field and calls getViewModel() on the fragment. Neither exists while those members are private and the view model sits behind a private delegate. So the fragment has to expose them: contentItem as a @JvmField, viewModel as public, and the binding and adapters as internal so a separate state collector can fill them.

For the state, I'm adding one coroutine on viewLifecycleOwner.lifecycleScope that hands the fragment to a collector, ViewLifecycleLambda, which binds the whole state. I prefer that to a separate collector per field, because the loaders replace the entire uiState, and one pass keeps the rows in step. I need somewhere to hold the cast adapter and the trailer key once details have loaded, so I'm adding castAdapter and trailerId.

For the actions, the view model is gaining a MutableSharedFlow of DetailsEvent. I'll collect it next to the state. A shared flow rather than a state field means a play or trailer request runs once and doesn't replay when the view is recreated. The PlaySources event navigates through MobileDetailsDirections.ActionMobileDetailsToSources with the event's item, season, episode and resumePositionMs. The PlayTrailer event opens the event's trailerKey, or falls back to the stored trailerId when the event carries none.

Opening the trailer needs a few checks. A null or blank key shows "No trailer available" and stops there. Otherwise I try the vnd.youtube URI first and fall back to the youtube.com watch URL. If neither resolves, the user sees "No app available to play trailers". Any exception is logged and becomes "Could not open trailer", so the screen never crashes on a bad intent. Resolving activities may need package-visibility entries in the manifest on newer Android versions, and that still needs a look.

Person and title clicks reuse MobileDetailsNavigationHandler with indices 0 and 1 instead of duplicating navigation. Long-pressing a title goes to contextMenuHelper.showContextMenu with the item. The handler's direction constructors are being reordered to (id, name, item) and (tmdbId, contentType, item), and they have to match the generated directions. The fragment now extends Hilt_MobileDetailsFragment, in line with @AndroidEntryPoint. The nav args are imported as DetailsFragmentArgs under the old MobileDetailsFragmentArgs name, so the rest of the file is untouched. The view model side also changes: cast becomes List<TMDBCast>, episodes become EpisodeItem, and the progress map is keyed by strings like "S1E2", which the handler's episode branch already builds.

A test should check several things. A PlaySources event navigates to sources with exactly its item, season, episode and position. A PlayTrailer with a null key uses the loaded trailerId. A blank key shows the no-trailer message and starts nothing. The YouTube app is preferred over the browser when both resolve. A person click navigates to the actor screen with the person's id and name and the current item. Long-pressing a related title opens the context menu for that title.